The view holder that shows a single highlighted manga cover is hard to read. Every access to the module's first section entity is wrapped in an explicit cast to the section entity type, and this repeats for the id, name, cover URL, content label, logo type and both click arguments. It makes a short bind method noisy and hides what is actually passed to the descriptor and the click handler. I want the same code without the redundant casts or the import they need. What is shown and what happens on tap must stay exactly as today.

Right now the bind method returns early in some case. Otherwise it takes the descriptor from mangaView1 and fills it from the first element of entity.getMangaSectionEntities(): comic id, title, cover URL, label and label type, plus the width, height and highlighted flag. It then sets the descriptor back and calls bindData. The click listener reads the first section again when tapped and passes its id and name, with the entity's skip type, to HomeSkipUtil.openChannelTarget. Each read of that first element goes through a cast to ModularMangaSectionEntity, and those casts are the only reason for the import.

The casts look redundant. This only works if getMangaSectionEntities() is declared to return a list typed with ModularMangaSectionEntity. I still need to confirm that on ModularMangaEntity, because with a raw or wildcard list, taking the casts out would stop this file compiling. I am not touching any other file, so the cleanup depends on that signature already being in place.

I could pull the first section into a local variable once and read from it, which would be tidier still. I'm not doing that, because the click handler deliberately re-reads the list at tap time, as its comment says. A captured local would freeze the section at bind time and change behaviour if the list is mutated later. So I keep each call expression as it is and only strip the casts, and that leaves the evaluation order and timing the same. The early-return guard, the descriptor round-trip and the bindData call stay untouched. An empty list behaves just as it does now, since I leave the guard alone.

A test should bind an entity whose first section has known values and check that the descriptor carries that id, title, cover URL, label and label type with highlighted set. It should also check that a click after swapping the first section passes the new section's id and name to openChannelTarget, so the re-read-on-tap behaviour stays pinned.